The handler behind the profile and solicitud screen actions declares its state fields and constructor parameters with short, unclear type names such as k1.b1 and k1.c1. It returns a value named za.d0_2.a. Nobody can tell from the code what kind of state it holds or what it hands back, and callers have to guess what to pass in. I want the handler written against the real Compose runtime state types and the Kotlin Unit value, matching how the neighbouring screen lambdas are being typed. The click behaviour must stay exactly as it is.

Right now ProfileActionHandler keeps a callback, an integer counter typed k1.b1, a flag typed k1.c1 and a variant number. On invoke, every branch casts the counter to k1.h1_2, bumps it by one through h() and i(), and clears the flag. Variants 0 and 1 clear it through ProfileServiceScreens.setFlag, and 2 and the default through SolicitudScreensKt.setFlag. Each branch then fires the callback and returns za.d0_2.a. The logic is fine. The problem is that the types say nothing about what they are.

From how they are used, the counter is a Compose MutableIntState and its concrete class is SnapshotMutableIntStateImpl. The flag is a MutableState, and the return value is kotlin.Unit.INSTANCE. I retype the fields, the constructor and the casts to those names. The method calls and branch structure stay as they are, so this is a pure naming change with no change in behaviour. The cast to the concrete implementation stays too. The comment above it still names the old k1 types and probably needs a look so it matches. LoadSolicitudesAction and ProfileStateLambda use the same k1.b1 and k1.c1 types, and ChatContentLambda4 takes a k1.c1, so they get the same treatment. Otherwise whoever builds these objects would be passing one set of names to some classes and another set to others.

The callers that construct ProfileActionHandler must now pass MutableIntState and MutableState. I need to check that the setFlag helpers in ProfileServiceScreens and SolicitudScreensKt accept a MutableState. A test should build the handler with a real mutableIntStateOf counter and a mutableStateOf(true) flag, then invoke each variant: 0, 1, 2 and an out-of-range value. It should check that the counter goes up by exactly one, the flag ends false, the callback runs once, and the result is Unit.